The guardian-angel purchase flow has a happy-path test only: a blogger prices her plans, a user buys one, and the guardianship shows up. Two ways a purchase should fail are not pinned down. A user without enough diamonds should be sent to the recharge screen instead of being charged. A user whose screen still shows a blogger's plans, after she has closed them, should be refused: the screen stays open, no diamonds are taken and no guardianship is created. Both cases need regression coverage so that a later change to billing or the plan screen cannot break them unnoticed.

The existing GuardianAngelTest drives ProtectImmediatelyActivity through a successful purchase and then checks the detail screen. It never exercises the branch where the buyer's balance is too low. It also never covers the case where the blogger's plans change between loading the screen and confirming. Both branches involve money, so I want a scenario that pins them down end to end against the fake backend, not a unit test of some helper.

I plan one test with two phases on the same activity instance. First Bella is created and posts her prices through dyBloggerPrice with status 1 and only month_price set to 30. Then Ann is created, and I set her diamond balance to 10 through StartUpDevice.shared. I open ProtectImmediatelyActivity with Bella's blogger_id and wait until tv_protect_immediately reads "30", so I know the price has loaded. Then I click ll_protect_immediately and confirm the dialog's tv_sure. Since 10 is below 30, the next started intent should target RechargeActivity.

For the second phase I raise Ann's balance to 100, which is enough, and Bella closes her plans by posting the same map with status 0. I build the map as a mutable HashMap copied from Map.of, because Map.of returns an immutable map that can't be updated in place. dyBloggerPrice probably acts on whoever is logged in. Profiles.account appears to leave the new account signed in, so I need a way to become Bella again and then Ann again. I'm adding a small signIn helper to Profiles. It logs in through userLogin with the shared test password and stores the returned uid and token in StartUpDevice.shared.

The activity is deliberately not rebuilt, so it still shows the stale price and lets Ann try again. That is the point of the case: the client can't know the plans closed, so the refusal has to come from the backend, and the screen has to handle it. After confirming, I let pending work settle with StartUpDevice.await(() -> false). Then I assert three things: the activity is not finishing, the balance is still exactly 100, and dyList for page 1 comes back empty. So nothing was paid and no guardianship exists.

There are a few edge cases I'm watching. The balance check in phase two compares against 100L, so the getter probably returns a long. Also, next() has to return only the recharge intent from phase one. If the screen starts some other activity there, the assertion will say so clearly. Whether the app itself deducts diamonds locally before the backend answers still needs a look. If it does, the balance assertion will fail and show a real bug rather than a test problem.